The use case provider factories call the null check on provided values through `Preconditions.d`, a name that is unclear and hard to read. These calls should use the descriptive `Preconditions.checkNotNullFromProvides` consistently across every factory, so the generated module code reads clearly and matches across files.

Right now the static `provideJoinRoomChannelApiUseCase` method passes the result of `instance.provideJoinRoomChannelApiUseCase(repository, compositeDisposable, threadExecutor, postThreadExecutor)` through `Preconditions.d` before returning it. The cryptic name hides the intent, which is probably to reject a null coming back from a provides method. Sibling factories such as GetTopGames, DeleteMessage and the room channel factories use the same pattern, so I am switching all of them to `checkNotNullFromProvides` rather than fixing one file alone.

The call site keeps its arguments and return type. Only the helper it calls changes. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with a matching generic signature, or the build will fail. I also need to check that the behaviour on null, probably a thrown exception, is the same as before. A test should pin down that a non-null use case passes through unchanged, and that a null from the module still fails.